The generated view-binding classes, such as the one for the deal detail screen, are noisy and hard to read. They cast every result of internalFindViewById explicitly even though the method is generic. They import widget classes only for those casts. They create a HashMap in the constructor that is never kept or used. Their local names for buttons, like view_button3, say nothing about what the button does. I'd like this class cleaned up to match the other binding classes being tidied alongside it, with no change to which views get bound or which handlers are wired.

Today DealDetailActivity_ binds webView, currentPriceView, avgPriceView, savingsView, percentView, progressBar and dateView by calling finder.internalFindViewById and casting each result to WebView, TextView or ProgressBar. It then looks up close_button and button3 into locals named view_close_button and view_button3, and attaches click listeners that call closeActivity and openProduct when the views are non-null. The constructor also runs new HashMap<>() and throws the result away. It has no effect, but it needs a java.util import.

The casts are redundant. internalFindViewById is declared on HasViews as <T extends View> T, so the target field's type already drives inference. The cast only restates the field type, and it is the sole reason the WebView, ProgressBar and TextView imports exist. With the casts gone those imports go too. The discarded HashMap and its import go with them, and the constructor becomes empty. I keep the empty constructor rather than deleting it, so that nothing else in the class shifts. I rename the locals to closeButton and openProductButton after the handlers they trigger, since button3 is the layout id and says nothing about intent.

One alternative is to keep the casts and just rename. I reject that because the casts hide nothing useful. A wrong field type would fail the same way at runtime either way, with a ClassCastException at the assignment, so the checking is not weakened. Another option is to also rename the R.id references. That is out of scope: the ids belong to the layout, and changing them would ripple into resources. The null checks before setOnClickListener stay exactly as they are, so a layout missing either button still binds.

This is part of a wider tidy-up. The other binding classes get the same treatment, dropping casts, dead HashMaps and vague local names. Some of them also drop the explicit cast inside their own internalFindViewById implementation. Behaviour should be identical. A test should confirm that, after the activity inflates its layout, every field is non-null and has the expected widget type. It should also confirm that clicking close_button calls closeActivity and button3 calls openProduct. A compile check makes sure no removed import is still needed elsewhere in the file.